The Robolectric tests depend on AccountDriver for generic setup and UI helpers: resetting state before each test, typing into fields, and locating views by text. Those helpers are not specific to accounts, so the split between account helpers and app-wide driver code is muddy. Tests in other areas have to reach into the account driver just to get a clean start or fill in a text field. The wanted outcome is that app-wide setup and input helpers live with the general app driver, and that every test starts from a fresh state through that driver.

Right now PasswordTest resets state in a @Before method called freshEventBus, which calls AccountDriver.freshEventBus(). It fills in the email field on the login screen and the two new-password fields on the change-password screen with AccountDriver.type. Navigation and waiting already go through AppDriver (follow, waitUntil). Account-specific actions, such as opening the profile, clicking by text and hasText, stay on AccountDriver. So this test draws on two drivers for no clear reason.

I am moving the generic helpers onto AppDriver. The per-test reset becomes AppDriver.freshStart(), and I rename the @Before method to match, because it probably does more than refresh an event bus. Typing becomes AppDriver.type with the same arguments: the activity, a view id, and the text. I am not keeping thin forwarding wrappers in AccountDriver. The same rename and call switch has to happen across the other test classes: LoginTest, RegistrationTest, ProfileTabTest, UserDataTest, PrivacyTest, FacebookLoginTest, UpdateMessageTest, RenewTest, RateDialogTest, CreditsTest and PhoneVerificationTest. Other uses follow the same pattern, for example withText moving and ad creation going through AppDriver.insertAd.

The behaviour of PasswordTest must not change. The mismatched repetition, Winter2025! against Winter2052!, should still set password_error_match on the second input and leave the activity open. Retyping the second field should then let the activity finish. The restore flow should still show its dialog. The key point to check is that AppDriver.type replaces the field content rather than appending to it, because the second-field retype relies on that.